The push receiver has a public field called `chekc_id`, a misspelling that makes the code harder to read and to search. It also spells out `java.util.List` in full at each place that reads the running tasks and processes, which adds noise. I want the field to read as intended and the list types to use a plain `List` with a normal import. Push filtering, the popup and the notifications must behave exactly as they do now. This is tidying only, done alongside similar renames elsewhere in the app.

Today `GcmBroadcastReceiver` declares a public string `chekc_id`. In `onMessageReceived` it is filled from the shared preference "id" through `Tservice.getSharePrefrerenceStringData`. Further down, the check for whether the app's activity is in front declares `java.util.List<ActivityManager.RunningTaskInfo>` and `java.util.List<ActivityManager.RunningAppProcessInfo>` with the full package name, although nothing else in the imports seems to need that. Neither of these is a bug. They are just noise next to the same kind of cleanup I'm doing in `Popup` (`m_cloases`) and `DrateNexView` (`LoadingScreen`, the fully qualified `LayoutParams`).

I'll rename the field to `check_id` and add `import java.util.List` so both local declarations can use the short name. I'm keeping the field public and keeping its type and initial value, so the only thing that changes is the name. The preference key "id" stays exactly as it is, because changing it would quietly drop a value users already have stored. The `Tservice` helper keeps its own odd spelling too. Renaming it would spread into other files, and that is beyond the scope of this cleanup.

Because the field is public, I still need to search the project for any other use of `chekc_id` and update it, or the build will break. I also need to confirm that no other `List` type is imported here that would clash with the new import. There's no behaviour to test as such. The build compiling is the main check. A quick manual push with the app in front and then in the background should confirm the foreground detection and the "NO" filtering work as before.